The multibinding set providers are built on a project-local provider base and null-check helper, Provider2 and Preconditions2 from app.dagger. Other packages keep their own copies of the same pair. The providers should use the standard Dagger internal provider and preconditions instead, so that there is a single shared provider contract.

GuaranteeDeeplinkActionSetProvider implements Provider2 for a set of GuaranteeJaldelinDeepLink. Its get() wraps the instance from GuaranteeJaldelinFactory.InstanceHolder.INSTANCE in a one-element set, calls Preconditions2.checkNotNullFromProvides on it, and returns it. The problem is that the project keeps several parallel copies of this provider and preconditions pair, under app.dagger, app.providers and inject. Each sibling provider depends on whichever copy its package happens to use. I could merge them into one local pair, but dagger.internal already offers Provider and Preconditions.checkNotNullFromProvides with the same shape, so keeping a local copy buys nothing.

Here the swap is mechanical. I change both imports and the supertype, and call checkNotNullFromProvides through Preconditions, keeping the name it already has. The set building stays the same. The sibling providers change in the same way. Some of them currently call checkProvided and need renaming, and ApplicationHolder fields become Factory. I still need to check that the app.dagger types have no remaining users before I delete them. A test should confirm that get() returns exactly one element, the factory instance.